The alumni circle management screen, like several neighbouring screens, is written against names nobody can read. It calls the list adapter and the request stream through one-letter methods such as E, y, g, b and a, and uses a stream type named e_2. It also imports BasePresenter and ToastUtils from the app.base.core packages, while the sibling screens are moving to the shared base library. Nobody can tell what the screen does without guessing. The screen should read in terms of the real adapter and RxJava calls and the common base classes, with its behaviour unchanged.

Today the activity builds an AlumniCircleAdapter and attaches its item-click listener through a field named g. It sends a request with only the current userId, pipes it through YzbRxSchedulerHepler.handleResult() via b, and subscribes a CourseRowsListObserver via a. Only then does it register the observer with the CoursePresenter through addSubscribe. On load it calls E with the new list, and on error it calls y with circleType. The meaning behind those letters is unclear from this file. The sibling screens use the same calls in the same places: a fresh list replaces the data, the stream is composed and then subscribed. That lets me map each call to a descriptive equivalent: setNewData, remove, mOnItemClickListener, compose and subscribe, with io.reactivex.Flowable for the stream type.

I rename call for call instead of reworking the request flow or adding a typed Flowable. The other screens in this batch do the same, and a larger change would mix behaviour changes into a readability change. So the observable stays a raw Flowable, and the order stays the same: subscribe first, then addSubscribe. The onError path still passes circleType to remove. I keep that mapping exactly, but whether removing by that value on error is right still needs a separate look.

The imports have to move together. BasePresenter comes from com.taltevan.base.common and ToastUtils from app.util, matching the other screens, so the base classes these activities extend probably have to agree as well. That needs checking across the project. A test should confirm that a loaded list replaces the adapter contents, that the request carries only userId, and that the observer is subscribed before it is registered with the presenter.